The card list fragment registers a handler for card refresh events on the event bus and never unregisters it. Once the fragment is destroyed, the handler stays alive. It keeps the fragment and its adapter in memory, and it still reacts to later refresh events. The listener should end with the fragment's lifecycle.

Right now setUpCardRefreshAction calls RxBus.getInstance().register for CardRefreshEvent and throws the result away. Its own doc comment says the registration is not kept and nothing unsubscribes it. The lambda captures cardsAdapter, which means the fragment too. So after destruction the bus still holds that reference. It would also call notifyItemChanged on a dead adapter and remove the last sticky event when a refresh arrives. forceRefreshSubscription already follows the right pattern: it is stored and unsubscribed in onDestroy, which that method says balances the registration made in onCreate. I'll do the same for this handler.

I'm making the field a nullable Subscription instead of lateinit. I haven't confirmed that setUpCardRefreshAction always runs before onDestroy, and a lateinit read would throw if it hasn't. A safe-call unsubscribe covers both cases, and calling unsubscribe on an already-unsubscribed Subscription should be harmless. If the setup can run more than once, the earlier subscription would still leak, so I should check how many call sites it has. The doc comment needs to say the registration is now kept and released in onDestroy. A test should destroy the fragment, post a CardRefreshEvent, and assert the adapter isn't notified and the sticky event isn't removed.